Two spots in the MelmetoOAuthConsumer2 signing code carry casts that do nothing: one on the request before the Authorization header is set, one on the first value of each sorted parameter set. They add noise and draw compiler or IDE warnings. They should go, with signing behaviour unchanged.

When the consumer signs a request, it builds the header parameters and generates a signature for a POST over the relative path. It then writes the Authorization header by casting the request to HttpRequest before calling setHeader. The cast is probably unneeded because the request's declared type already offers setHeader. That is worth confirming in the method signature before dropping it. Further down, while copying form parameters into headerParams, the loop casts the first element of each SortedSet<String> to String. The set is already typed as String, so first() returns a String and the cast adds nothing.

I will remove both casts and leave the calls as they are. This is cleanup only. The header name, the signature inputs, the URLDecoder.decode step and the application/json check all stay the same. I expect no test changes. The existing signing tests should still pass and compare the Authorization header output, and the code must still compile without the casts.